The analytics reporter keeps its event parameters in a map type with an unclear origin. The rest of the app is moving to standard, well-known library types. It should use a standard map while still reporting the same merged parameters to Umeng, so the code stays buildable and readable.

AnalyticsReporter builds a fresh local map in reportDeviceInfo with UID, UMID, a channel value and device details. It then folds in the instance-level params, so any caller-set key with the same name replaces the value set above. Finally it hands the merged map to MobclickAgent.onEvent with eventId. Both maps use CompactMap from a `collection` package whose purpose is unclear. Neighbouring code is already being moved onto standard types: Gson's SerializedName and a Gson instance built with GsonBuilder. So I am swapping in androidx.collection.ArrayMap, which is small, fits Android and implements Map, so onEvent still accepts it.

One snag: ArrayMap inherits a putAll that takes a SimpleArrayMap and also has one that takes a Map. Passing another ArrayMap probably makes the call ambiguous, so I cast this.params to Map<String, String> to choose one overload. The merge order must stay the same, so instance params still win for UID, UMID, CHANNEL and DEVICE. Other code using ArrayMap, such as ApiHelper.signParams, may import android.util.ArrayMap instead, which is worth a check. A test should confirm that a caller value for UID overrides the built-in one and that keys which don't clash survive.